The avatar loading in MatchView uses image-request calls with unclear one-letter names, w, C(…, true) and N, that say nothing about what they do. Rewrite it to use Glide's readable, named request API, keeping the same behaviour, so the call shows what it does and matches the other loading sites being cleaned up.

Right now MatchView inflates its layout first, then builds a request on AppUtils.with(this). It calls w with userInfoRich.avatarUrl, then C with a new CenterCrop and true, casts the result to CustomRequestBuilder, and calls N on the cached userPhotoImageView. The names are unclear. From the other call sites being converted, w probably means loading a URL, C(transformation, true) a required transform, and N the target. So the readable form is load(avatarUrl), transform(new CenterCrop()), into(imageView).

I am not turning the transform into centerCrop(). That helper may add a downsample strategy, and this spot applies only the transformation now. transform(...) keeps the same meaning. It needs a check that transform on CustomRequestBuilder still sets the required flag that the true argument sets now. The cast and the inflate-before-lookup order stay as they are. A test should check that the avatar still shows center-cropped, and that a null avatarUrl still behaves the same.